The room chat upload tests assume that tapping the image button goes straight to the system picker. The image button now asks for media permissions before it opens the gallery, so that assumption no longer holds. The tests should follow the real flow: tap, grant the permission, tap again, and reach the picker. Then the image and video upload scenarios check what users actually go through and do not stall waiting for a picker that never opens.

Both upload tests, aPickedImageIsUploadedAndSentAsAnImageMessage and aPickedVideoWithACaptionIsUploadedAndSentAsAVideoMessage, open the picker the same way. They tap "upload_image" and then settle until the screen contains "GET_CONTENT". That no longer matches the app. The first tap on the image button now raises a media permission request, and the GET_CONTENT intent is sent only once permission is held. So the settle condition never comes true on the first tap, and the tests can't get to the pick step.

The two tests repeat the same few steps, so I'm moving them into one private helper, openGallery. It taps "upload_image", settles with no condition so the permission prompt appears, and asserts that driver.allow() returns true. Then it taps "upload_image" a second time and settles until GET_CONTENT is on screen. Both tests call the helper where they used to have the inline tap-and-settle. A short doc comment explains why the button is tapped twice.

I keep the second tap explicit. I don't expect granting the permission to reopen the picker by itself, because after the grant the button has to be tapped again. Writing the second tap into the helper pins that behaviour down: if the app later starts opening the gallery automatically after the grant, this helper will probably need another look. The assertion on driver.allow() makes a missing permission request fail right away, which is clearer than a settle that hangs. Everything after the picker opens stays as it is, from the pick to the upload and message checks.